The countdown formatter in the formatting package zero-pads its hours, minutes and seconds by calling a helper from the OneSignal SDK, `com.onesignal.q0_2.e`. That helper has an unclear name and has nothing to do with push notifications. The formatting code should stop depending on that library and pad time fields itself. Output must stay as it is now, for example "05:09" for five minutes and nine seconds.

CountdownFormatter builds its MM:SS, HH:MM:SS, HH:MM and MM:SS strings by passing each Long field through `q0_2.e`. I rely on it to give at least two digits, so 5 becomes "05". DateTimeField.format does the same for hour, minute and second. Only the SDK provides that helper. The name tells nothing, and it forces an import of a third-party class into pure formatting logic. I want one small internal function, `twoDigits(value: Long)`, placed next to DateTimeField in the same package, that returns `value.toString().padStart(2, '0')`. Both files then call it and drop the import. I choose padStart over `String.format("%02d")` because it needs no locale.

Edge cases: values of 100 or more keep all their digits. Negative values would pad oddly, because "-5" is already two characters. Time spans probably never go negative here, but that needs a look. While I'm cleaning up, I also replace a few other unclear names nearby: the bottom sheet's `.n(...)` becomes `.state =`, the survey adapter takes a plain lambda in place of the old action type, and I fix the imports and view binding names that no longer match. Tests should check that 0, 5, 9, 10 and 123 give "00", "05", "09", "10" and "123". They should also check that a span with no hours left formats as MM:SS and that HOUR_MINUTE_SECOND output is unchanged.